This activity has a few spots of redundant code that make it harder to read. One string concatenation exists only to turn a value into a String that is already a String. The silent-mode toggle fetches the audio service again even though it already holds a manager for it. The mobile-data check gets the connectivity service through a needless intermediate variable. I want these tidied up without changing any behaviour, so the code is easier to maintain.

In onCreate the date comes from SimpleDateFormat.format, which already returns a String, so prefixing it with "" in setText adds nothing. In the silent_mode branch of the click handler, audiomanager is already used to call getRingerMode before each branch runs. Re-fetching it with getSystemService(AUDIO_SERVICE) right before setRingerMode is redundant, because the field is clearly non-null by then. Presumably it is assigned once earlier, and I should confirm that assignment still exists. In isMobileDataEnabled, the result of getSystemService is stored as an Object and only then cast, and one direct cast says the same thing.

The fix is to drop each redundancy in place and not restructure anything further. I leave the VIBRATE behaviour as it is, where a tap changes nothing, along with the SharePref updates, the background resources, and the fallback to shread_pref.getMobileData() when the reflective lookup throws. Nothing outside this file needs to change. There is little new to test, but a manual or instrumented check should confirm three things: the date label still shows the "EEE, MMM d" text, tapping silent_mode still switches NORMAL to SILENT and back with the matching pref and icon, and the mobile-data state still reads the same as before.